EraserActivity is full of explicit casts on every findViewById lookup: the main layout, the tool buttons, the brush-size and sub-tool image views, the magic seek bar, undo/redo, the two tool layouts and the colour button. The IDE flags each one as a redundant cast, which buries real warnings and makes the view wiring harder to read. The same clutter is being cleared from the app's other editing screens. Tidy this screen to match, so the lookups read plainly and the warnings go away. The screen must behave exactly as it does now.

Right now onCreate assigns mainLayout through a RelativeLayout cast on findViewById(R.id.mainLayout). initViews then does the same for every control it wires up: Buttons for erase, magic, mirror, position and next; ImageViews for the erase/unerase sub-buttons, the four brush sizes, magic remove/restore, undo, redo and colour; a SeekBar for magic_seekbar; and RelativeLayouts for eraser_layout and magicWand_layout. Each button, image view and seek bar lookup is followed by setOnClickListener(this) or other setup. Every cast just repeats the declared type of the field it is assigned to.

Those casts are redundant because findViewById is generic in its return type on the Android API level this project probably compiles against. I should confirm that compileSdkVersion is at least 26, because the generic signature only exists from that level. The other editing activities are getting the same treatment, which suggests that holds. Java infers the type parameter from the assignment target, so with the casts gone each call still returns the field's own type.

There are other routes, such as view binding or an annotation-based injector, to remove the lookups altogether. Either would change the build setup and how the fields are declared, which is far more than this cleanup calls for. Suppressing the lint warning instead would leave the noise in the source. Dropping the casts touches nothing but the cast expressions, so I am taking that route.

The main edge case is a mismatch between a field's declared type and the view the layout XML actually inflates for that id. Today the explicit cast would throw ClassCastException at that line. With inference the compiler still puts a checked cast at the assignment, so the same exception is thrown at the same place. Failure behaviour does not change. A missing id still returns null and fails on the next call, such as setOnClickListener, just as before. I will keep the surrounding logic as it is: the SeekBar starting at progress 15 and its listener, the calls to updateUndoState and updateRedoState, eraseButton starting selected, and the comment about sourceBitmap being read from SharedImage before the canvas size is calculated. Once the casts are gone, some imports such as Button or ImageView might look unused. They probably are not, because the fields and the click handling likely still refer to those types, but I should check imports after the edit.

Nothing else has to change for this file to compile. The other editing screens are being cleaned the same way, partly to keep the style consistent. I will leave their extra renames and removals of unused fields to those files and not mix anything similar in here.

Because the change is meant to be behaviour-neutral, a test should pin down that the activity still starts and wires its views. It should launch EraserActivity with a bitmap placed in SharedImage, then check that mainLayout and each control resolve without a ClassCastException. It should also check that eraseButton starts selected and that the magic seek bar reads 15. Finally, clicking a few of the controls should still reach onClick. A clean build with the redundant-cast warnings gone for this file is the other half of the check.